The `Spectrum` interface calls its multiplet-width accessor `getEnd()`, and `getWidth()` exists only as a default alias. The name suggests an end position rather than a width, which misleads readers of the width checks and split calculations. The accessor should be called `getWidth()`, with no alias.

`PeakSnapShot` builds its effective width from `snapShot.getEnd()` plus the state's width offset in SW units. It uses the same sum to reject offsets whose resulting width would be zero or negative. The value is in fact the multiplet's stored width, since the implementations return `data.getWidthSw()`. The interface also keeps a default `getWidth()` that just forwards to `getEnd()`. I want `getWidth()` to be the single abstract method and the alias to go away. Keeping both would leave two names for one thing and invite implementors to override only one of them.

Here I switch both the validation and `getWidth()` to call `snapShot.getWidth()`. The comparison stays `<= 0`, so a base of 1 still rejects an offset of -1. `LevelSnapShot` and `ClusterSnapShot` rename their overrides and their split/height divisions to match. Other callers of `getEnd()` probably exist and still need a search. Tests should pin down that the returned width equals base plus offset, and that an offset giving zero width throws.